The generated storefront component has to be exposed under the archive-view component interface instead of StorefrontComponent. That lets callers that expect the archive-view contract obtain it from this component and its builder without casting or extra wrappers. The existing wiring and fail-fast builder checks should stay as they are.

DaggerStorefrontComponent currently declares that it implements StorefrontComponent, and its nested builder's build() returns StorefrontComponent. The wanted contract is the archive-view component, so both the implements clause and the build() return type must become ArchiveViewComponent. The provider fields, such as provideStorefrontDataViewProvider and newsstandsDatabaseRepositoryProvider, and the Preconditions.checkBuilderRequirement calls for fragmentModule, storefrontModule and applicationComponent stay untouched. The build() return type has to match the declared interface, otherwise callers receive the old type.

I am keeping the class name and only swapping the interface. Renaming the class would ripple through every call site for no benefit. Other things still need checking: that ArchiveViewComponent exists and declares every injection method this class implements, probably inject methods for the storefront fragment, and that callers assigning the result of build() now use the new type. A test should confirm that build() returns an ArchiveViewComponent and that it still fails fast when a required module or the application component is missing.